In the home page's seckill (flash-sale) floor view, the field that drives both countdown tickers has a misleading name. It is called as if it held the time left, but it actually holds the current time in epoch milliseconds. The two tickers set it from the check time, move it forward a second on each tick, and compare it against the activity end or the next round's start. Its own doc comment even warns that it is not a remaining span. Please give it a name that says what it holds, so readers stop misreading the countdown logic. Behaviour must not change.

HomeSeckillFloor keeps a long field, `remainingMillis`, next to `nextBeginMillis` and `activityEndMillis`. Both `setCheckTime` and `setCheckWait` set it from the `checkTime` they are passed and post their ticker (`seckillTicker` or `waitTicker`). Each ticker that reschedules itself with `postDelayed(this, 1000)` also adds 1000 to the field. The field then goes into `formatDuration` as the first argument, paired with `activityEndMillis` or `nextBeginMillis`, and on the wait path it also becomes a `Date` that is loaded into `currentCalendar`. So the value is a clock that moves forward, not a count that runs down. The doc comment above it already has to say so explicitly, which shows the name works against the reader.

The fix is a plain rename to `currentMillis`. That matches how it is used in the `new Date(...)` call and next to the local variable `current`. I also update the doc comment so it names the new identifier and keeps the explanation of what the value means. I thought about the alternative of changing the logic so the field really does hold a remaining span, counting down toward zero. That would touch `formatDuration`'s contract, both tickers, and the Calendar conversion, and it would risk off-by-one changes in when the countdown string becomes empty. Renaming fixes the misreading with no change in behaviour.

The field is private, so every use should be inside this class. I need to replace each one: the declaration and its initializer `0l`, the two setter assignments, the two `+= 1000` increments, the two `formatDuration` calls, and the `Date` construction. If I miss one, the build fails, which is a useful check. I still need to scan the rest of the file, such as `formatDuration` itself and any code that resets state, for other references I haven't looked at yet. Where I find them, they get the same rename.

Since nothing observable changes, there is no new test to add. Any existing test should still pass: the seckill and wait tips should show the same countdown strings for a given check time and end or begin time, and both should go invisible once `formatDuration` returns empty. A successful compile plus a quick manual look at both countdown states is enough to confirm it.